The phone activity service doesn't hold together. The events and aggregates pipelines chain mappers with the wrong operator kind: a mapper that returns a Single is applied as a plain map, and the other way round. Several steps go through helpers whose names and meaning are unclear. The interface also promises nullable emissions. I want the service to produce the events entity, the aggregates entity and the total-calls count with correct types. Aggregates should come from the activity histogram call, and the existing caching and staleness behaviour should stay as it is. Callers and reviewers must be able to rely on what these streams emit.

Today `getPhoneActivityEvents` and `getPhoneActivityAggregates` first check a per-key cache. When the caller forces a refresh, the entry is stale, or nothing is cached, they stamp `lastFetchTimes[key]` before the request, fetch from the repository, and store the result as it passes through. Otherwise they return `Observable.just(cached)`. The conversion to an Observable and the side effect are written as `.G()` and a four-argument `.g(...)` with empty consumers and actions. `getTotalCalls` wraps the aggregates stream in `or.p_2(or.i0_2(...))`. The aggregates error fallback is `lj.i_2.i`. What those names do is unclear, and I don't want the behaviour to depend on them.

The real fault is the operator pairing. `EventsEntityMapper` returns `Single<PhoneActivityEventsEntity>`, yet it is used in a `SingleMap`, which would emit a nested Single. `CarrierActivityResultMapper` hands back the result of `toResult`, which is a Single, so it also belongs in a flat map. `AggregatesEntityMapper` sits in the outer position and should be a plain map. I'll swap these so each operator matches what its mapper returns. `EventsEntityMapper` is typed against `List<*>`, so I'll give it the concrete `List<CarrierActivityEvent>` to match what the repository's `fetchEvents` returns. The repository's own `fetchEvents` needs the same fix: it should flat-map through `CarrierActivityResultMapper`. `toResult` must stop casting the body to an events list, because the same mapper now serves the histogram response that carries the aggregates container. Its error branch moves to `ErrorMapper.parseRequestError` on the error body.

For aggregates, I'll call `repository.service.getActivityHistogram`. It probably takes a non-null profile id, so a null id becomes an empty string. The error fallback becomes `ResultMapper.ERROR_RESULT_A`, the same one the repository uses for events. Both the mapper and the fallback need explicit casts to the container types, because the shared objects are generic over their inputs.

I'd rather express the rest with ordinary RxJava than keep the opaque helpers. `toObservable()` plus `doOnNext` keeps the "write to cache on success" side effect and nothing else. `getTotalCalls` becomes `map(TotalCallsMapper).singleOrError()`. Both branches produce exactly one item, the single fetch result or `Observable.just(cached)`, so `singleOrError` holds. If the fetch fails, the error passes through as the Single's error. Because of that, `PhoneActivityService` can drop the nullable element types on the events, aggregates and total-calls signatures. `getPhoneActivityByType` should accept a nullable `contactId`, in line with the other nullable parameters; I still need to check that its callers and the `fetchEvents` call inside it accept that.

Edge cases: `lastFetchTimes` is stamped before the request on purpose. A failed fetch leaves the old cache entry in place and the key counts as fresh, so the next minute returns that entry instead of retrying. `doOnNext` only runs on success, so a failure never overwrites the cache. When nothing is cached, the `cached == null` check still forces a fetch even if the timestamp is fresh.

Tests should pin down the following. A cache hit returns the stored entity without touching the repository. A miss or a forced refresh calls the repository once and fills the cache. A failed fetch propagates the error and leaves any earlier entry unchanged, and that entry is served on the next call within the window. The aggregates path calls the histogram endpoint and maps the container into the entity. `getTotalCalls` emits the mapped count from a cached or fetched aggregate and fails cleanly on error. A null profile id reaches the histogram call as an empty string.